The logging helper in the unnamed package goes by the odd name Logger2, which tells nobody what it is and suggests a duplicate of something else. Every logging call across the app should refer to it under a plain, descriptive name instead.

Call sites across the codebase import unnamed.Logger2 and call its debug, d, e and log methods. In this receiver, onBind logs its response string through it, and so does onMessage. The name carries no meaning. Renaming the class is cheap, but every reference has to move with it or the build breaks. That covers the import here and the matching ones in OrderStatusCallback, MainActivity, ShoppingCart and PostOrderDetailTask. It also covers same-package callers such as LogUtil, DebugLog and Md5Util, which use no import.

TshenbianLifeApp is a wrinkle. It already imports unnamed.LogUtils, and a bare Logger there might clash or read ambiguously next to that name, so I would write the fully qualified unnamed.Logger at that one call. Method names and arguments stay exactly as they are, so logging output does not change. The real check is that the project compiles and that no reference to Logger2 is left anywhere, including the files I have not opened yet.